The constant for the "everyday" thread sort, value "1", is misspelled as EVERDAY_SORT in the search results screen. The same misspelling appears in several other screens and adapters that declare their own copy, along with related doc comments. The name should read as the word it means in every place it appears. Sort behaviour and the values sent to the server must not change. Misspelled identifiers make the code harder to search and invite more copies of the typo.

In this activity, EVERDAY_SORT is a private String field set to "1", next to FASHION_SORT set to "0". getSearchData compares it against searchType to decide whether to run a thread search (request id 1). The thread_tv click handler checks it to see whether the tab is already selected, and assigns it to searchType when it is not. The Javadoc on searchType also names it, explaining that the default searchType of "1" matches the highlighted thread tab. The only problem is the spelling. I am renaming the field to EVERYDAY_SORT and updating the comment. The value stays "1", so the condition in getSearchData, the tab-switch logic and the wearSearch calls behave exactly as before.

Each class keeps its own private copy of this constant rather than sharing one, so I rename each copy where it lives: WearCircleFragment, WearCircleFragment3, ThreadAdapter, ThreadRecyclerAdapter and UserCenterActivity2. I am not pulling the copies into a shared definition. That would be a larger refactor than fixing a typo. While in the fragments, I also fix the similar misspelling getThreadDada to getThreadData, including the call sites and the comment that names it. Both names are private, so nothing outside these classes refers to them. A final project-wide search for the old spellings should come back empty, and the build has to compile. No new test is needed beyond confirming that the thread search and sort toggles still send "1" for the everyday case.